The data classes for loan transfer records, such as MangeageZr, and its sibling beans carry a public setter for every field, yet they are only meant to be read. The open setters invite accidental mutation and add noise. They should expose their values through getters only, so they read as plain read-only models.

Right now MangeageZr has a getter and a matching setter for each String field: borrow_money, rate, payment, interest, duration, deadline, money, transfer_price and uable. The other model classes (Account, MangeageShow, MangeageZrBean, MangeageBean, FreeBean) follow the same pattern. As far as I can tell, the app probably fills these objects from server responses through a parser that writes the fields directly, and then only calls the getters. If so, the setters serve no purpose and let any caller change a record after it has been parsed. I will remove every setter and keep the fields and getters as they are, rather than making the fields final or adding constructors. Either of those could break a parser that builds objects reflectively.

The main risk is a caller that still uses a setter, such as an adapter or a screen that builds one of these objects by hand. I need to search the project for every set call on these classes and rework any that exist. Reflection-based parsing should be unaffected, because it does not go through the setters. The project must still build. A check should confirm that a parsed response still returns the same values from each getter, such as getTransfer_price and getUable.